BancoXmlParser no longer compiles against the current Banco model. It still builds Banco with the old property names (idBanco, isActivo, isJuridicoActivo, isRActivo), it imports readText from the old extensions package, and it exposes a serializer() hook that Banco's own serialization now covers. The parser has to line up with the model again so that the bank list loads.

Right now the parser walks the XML and, for each bank element, reads the attributes before the text, because readText advances the parser. It maps statuscodigo and statusjuridico to true only when the value is "A". It maps statusr to true unless the value is "I". The Banco data class now uses codigo, isActivoPersonal, isActivoJuridico and isActivoRespuesta. The readText extension now lives under app.extensions. So I'll rename the named arguments and fix the import. I'll keep the attribute-before-text ordering and the three comparisons exactly as they are. The asymmetry, where a missing statusr counts as active, is current behaviour, and I'm not changing it here.

I'm also dropping the serializer() function that returns BancoSerializer, along with the KSerializer import. Banco is annotated for kotlinx serialization with @JsonNames and StatusSAMFSerializer on its three status fields. MontoFactory and ProductoKeyFormatter are losing the same kind of hook. Any callers of BancoXmlParser.serializer() probably need to switch to Banco.serializer(), and I still need to check for them. A test should parse a sample list and pin codigo, nombre, and each flag, including the case where statusr is absent.